The knowledge-point binding for the camp screen has three extra views, TextView x, RecyclerView w and TextView z, that do not belong to that layout. The binding should expose only the title, the recycler list and the total and grasped counts. That way it matches the layout the fragment inflates, and the view indices line up.

At present FragmentCampKnowledgePointBinding declares x, w and z ahead of tvTitle, recyclerView, tvTotalCount and tvGraspCount, and its constructor takes all seven views. The implementing class maps ids x, w and z to binding slots 1 to 3. The real views then land at 4 to 7, and mapBindings is sized to 8. These names are unclear, and I see no reason for this layout to carry them. They push every real view up by three slots. They also clutter the public API.

I'll drop the three fields, their constructor parameters and their assignments from the abstract binding. I'll keep the remaining four fields in the same order. FragmentCampKnowledgePointBinding2 then has to register only tvTitle, recyclerView, tvTotalCount and tvGraspCount at slots 1 to 4. It calls mapBindings with 5 and passes four casts to super. I still need to check that no caller reads binding.x, w or z. A test should inflate the fragment and confirm each remaining field is non-null and has the right view type.